The bridge migration code still calls BridgeManager the old way. It submits the access point through a static submit and starts discovery with fetchAccessPoints. The manager now works through its instance and a bridge-search call. Migration should go through that API, so a migrated bridge is still found and submitted.

Right now the code that handles a migrated bridge sets the access point's ssid and security from bridgeInfo. It then calls BridgeManager.getInstance() and throws the result away, and submits the point through the static BridgeManager.submit. When a bridge has no replacement id, it calls fetchAccessPoints on the instance with the cache listener and the flags true, true, false, then returns. BridgeManager is being reshaped in step with other callers, for example a move to isConnectedToBridge in MigrationResultHandler. So these two calls here probably no longer match that API.

The smallest fix is to call submit on the instance and to rename the discovery call to startBridgeSearch, keeping the same listener and flags. I leave the standalone getInstance() call alone. The flag meanings should be checked against the new method. A test should pin down two things: the submitted point carries the bridge id and username, and a bridge with no replacement id starts a search and returns early.